The commodity card confirm-order screen no longer lines up with the parameter names that the pay dialog helper and the shop view model now expose. Its calls still pass the money, the default pay type, the card value, the card number and the pick flag under their old names, so the screen fails to build. It must compile again and keep passing exactly the same values. Otherwise the card flow, including the hand-off to the commodity card screen for the "pick" pay type, cannot ship.

Today the screen does three things that depend on named arguments. It opens CommonPayDialogTwoHelper.commonPayMoneyDialog with moneyValue and defaultPay. In the callback it either starts CommodityCardActivity for "pick" or calls shopViewModel.requestPayOrder with cardValue, CardNumber (capitalised, which is unclear) and isPicker. On setup it also calls requestPayInfo with cardValue. The helper and view model probably now declare money and payType, and payNum, cardNumber and pickType, so these calls no longer resolve. I still need to check each callee signature before I rely on that.

The fix is to rename the arguments at the call sites and leave the values alone. getPayMoney.toString() goes to money, getPayType to payType, getPayNum to payNum, getCardNumber to cardNumber, and getPickType to pickType. I considered switching to positional arguments so the names stop mattering, but these calls pass many strings of the same type. A misordered positional call would compile silently and send, say, the card password as the card number. Named arguments guard against that, so I keep them. The KDoc on setPickPriceImage says getPickType is sent as isPicker, so it has to say pickType. Nothing else in the flow changes. The "pick" branch still starts CommodityCardActivity with itemId and calls finish(). The first quote is still requested with an empty addressId.

Any other caller of requestPayOrder, requestPayInfo or commonPayMoneyDialog, such as the other confirm-order screens that open the card screen, probably needs the same renames. I'll search for them. A test should check that requestPayOrder receives getPickType as pickType, and getPayNum and getCardNumber under their new names. It should also check that requestPayInfo gets payNum and that the dialog gets the money string and the current pay type.